The merchant deposit screens crash in two situations. First, when the system rebuilds the deposit screen, for example after a rotation or after the process is restored, the deposit package pages do not come back properly. Second, if the network requests behind these screens fail, some taps crash the app. Tapping "退还保证金" on the deposit screen crashes, and so does tapping the Alipay account label on the refund screen. A rebuilt deposit screen should show the same level and amount as before. Taps that depend on a reply that never came should either do nothing or fall back sensibly, not crash.

The deposit screen's ViewPager holds pages built from Fragment_BusinessPayDeposit_v1. The only way to create that fragment is a constructor that takes level, price and levelStr and stores them in fields. When the system recreates the activity, it reinstantiates fragments through a no-argument constructor, and this class has none. Even if one existed, the level field would start at its default, and initView switches on level to pick the label, the amount text and the icon. A restored page would therefore either fail to be created or show the layout defaults rather than "500" and "中级".

I will add an empty constructor and have the existing constructor also put level into the fragment's arguments. initView then reads the level back from getArguments(), so a fresh page and a restored page behave the same. I considered saving level in onSaveInstanceState, but arguments are the mechanism the framework already restores, and they work for both paths without extra code. Price and levelStr are only stored and never read when the view is built, so I am leaving them out of the bundle. initView now calls getArguments() unconditionally. That is fine because both construction paths end up with arguments set.

The crashes are plain null dereferences. In Activity_BusinessPayDeposit, the tv_right_text handler reads Response.getResult().getBusinessLevel() whenever the entity's level is not 1. Response is only filled once the BusinessLv request returns, and the existing comment already admits that request "must have returned first". I will guard that branch on Response being non-null, so a tap with no reply does nothing, and I will reword the comment to match. In Activity_BusinessRefundDeposit, the txt_account handler calls response.getResult().getZFBName() with no null check. Without user info, the label still shows its hint, 点击绑定支付宝账号, which invites the bind flow. So I will treat a null response like an empty ZFBName and open unBindZFB() directly. That is better than doing nothing, because the user is clearly asking to bind an account.

For tests, the existing paid-deposit test currently reopens the screen through deposit(). I will split out a helper that waits for a given activity to finish loading. Then I will build the activity with an ActivityController, let it load, call recreate(), and assert that the rebuilt screen still shows "500" and "中级". A new test will point api.base at a path where every request fails and wait for the "网络连接失败，请稍后重试" toast. It will then click tv_right_text and assert that no activity was started. After resetting toasts, it will open the refund screen, wait for the same toast, click txt_account, and check that the latest dialog contains et_zfb_name, meaning the bind dialog opened.

One thing I still need to check is that the level-1 branch reads entity, and I should confirm that entity cannot be null on the failure path either. If it can, the new test's click would expose that crash too.